Uploading a photo from the main tab screen can fail when the picked image's file path cannot be resolved, for example when it comes from some content providers. In that case the upload should still go ahead with the image at its normal orientation, rather than failing.

Right now, after picking an image, the code tries to get a file path and falls back to ProfileActivity.getRealPathFromUri when the first lookup returns null. It then builds an ExifInterface from that path no matter what. If the fallback also gives back null, or an empty string, the ExifInterface call probably throws. That is either a NullPointerException, which the IOException catch does not handle, or an IOException, which only prints a stack trace. Either way uploadPhoto is never called, so the user's photo is silently dropped.

My fix is to start with ExifInterface.ORIENTATION_NORMAL and only read the EXIF tag when the path is non-null and not empty. The bitmap is already loaded, so rotateBitmap with the normal orientation still produces a usable upload. Losing the rotation correction for unresolvable sources is an acceptable trade-off.

A test should cover three cases:
- a null path,
- an empty path,
- a valid path whose EXIF orientation is still applied.

In the first two, uploadPhoto should still receive a bitmap. The similar code in ProfileActivity probably deserves the same check.